The results screen's lottery-spinner listener is a cryptically named class, s1_2, that lives in the androidx.appcompat.widget package even though it belongs to the app. That makes it hard to find, understand and maintain, and it pollutes a library namespace. It should live with the results code under a descriptive name, with unchanged behaviour.

ResultadoObserver fills fragment.binding.selectLoteria, sets the selection to resultados.indexOf(selectedItem), and then attaches an item-selected listener built as s1_2(fragment, 3). That class is imported from androidx.appcompat.widget. Its doc comment says what it does: the picked option becomes the filter for the same date, and picking the option the filter already shows changes nothing. The class is entirely app logic. It depends on ResultadoFragment and ResultadoViewModel, so the only problem is its name and its package.

I'm moving it into app.resultado with a name that says what it is, SelectLoteriaListener. Inside the class, the ResultadoViewModel import becomes same-package and can go. The observer is also in app.resultado, so it drops the androidx import and builds the listener directly, still with kind 3. Ordering stays the same: setSelection runs before the listener is attached. A similar stray class in androidx.activity moves as well, and whatever imported it from there needs updating. I should search for any other references to s1_2. A test should confirm that selecting a different lottery updates the filter while keeping the same date, and that selecting the current one does nothing.